The sound-effect settings dialog no longer fits the shared code around it. It still refers to the old context holder, the old sound-player calls, the old dialog-fragment fields, one-off UI updater classes and an unclear slider method. Several of these have been renamed or replaced elsewhere in the project. The permission check before opening the file picker also reads backwards: it asks whether any permission is granted when it means to ask whether any is missing. The dialog should build against the current shared classes, and choosing, previewing and setting the volume of a lock sound should keep working.

The fragment's inner SoundHandler runs on a background looper. Message 2 loads a sound picked from a file: it posts a UI update to the activity, stops any playback still running, and queues message 3 on the same thread. Message 3 creates or reuses a SoundPlayer, stops it, plays the URI at the chosen volume and then reads the duration. The default-sound path does the same work but posts a different UI updater. The dialog setup decides between a Close button and Cancel plus Enable based on the stored "SoundEffectEnabled" flag. It also hooks up the volume slider and, when showing a picked file's name, uses an application context to query content URIs.

All of this refers to names that the shared code now spells differently. BaseDialogFragment uses titleResId, positiveListener and positiveTextResId in place of titleRes, dismissButtonListener and dismissButtonTextRes. SoundPlayer's playback calls are now isPlaying2, stop2 and play2. The application context now comes from AppUtils.appContext, not ContextHolder. The slider method called `a` is addOnChangeListener, which is what it actually does. The two dedicated runnables, FileSoundUiUpdater and DefaultSoundUiUpdater, give way to the shared multi-purpose runnables DispatchRunnable and BoomMenuUpdateRunnable, keeping the same constructor arguments: max volume, the handler and a 0 selector. I am taking these new names as fixed and not adding local aliases or wrappers. The other dialogs and activities are being moved to the same names at the same time, and a second set of names would only split the code again.

The shared runnables get the handler, not the fragment, so they need a way back to the fragment's views. I am giving SoundHandler a public final field, fragment, set to SoundEffectFragment.this. It is simpler than widening the runnables' constructors. I still need to check that the selector-0 branches in DispatchRunnable and BoomMenuUpdateRunnable really do what the two old updaters did, such as the slider range and label, because the selector value alone does not show it.

The permission check is the one place where the meaning has to be read carefully. The code requests permissions when the helper call returns true and opens the picker otherwise. That only makes sense if the call means "some permission is still missing", so it becomes isAnyDenied. The write-settings return path in AdvancedSettingsListActivity is changing the same way, and its comment now says the sound flow runs again only when all of the remembered permissions are granted. I still need to confirm that isAnyDenied gives the result the old call gave in both places. A wrong answer here either blocks the picker for good or opens it without access.

The playback order has to stay exactly as it is. Message 2 stops the current sound before queuing message 3. Message 3 stops before playing and reads duration only after play2. The default path stops playback and sends message 3 only when playSound is set. Only the call names change here; the stop-before-play order, the null checks on soundPlayer and handler, and the branch structure stay as they are. The enabled/disabled button logic also stays the same: Close with MultiCallback(21) when enabled, and Cancel with MultiCallback2(15) plus an Enable negative button when disabled.

Tests should cover these points. With any permission denied, the picker request goes through permissionHelper.request and the picker intent is not started; with all granted, the picker opens. Message 2 stops a playing SoundPlayer and queues message 3, and message 3 ends with soundPlayer set and duration read. The dialog shows Close when the effect is enabled and Cancel plus Enable when it is not. Moving the volume slider reaches the listener through addOnChangeListener. A content URI still resolves its display name through AppUtils.appContext.